The Android N+ fallback in CropUtils copies a file into the cache location with the buffer size written as a bare 8192. I want that copy to use Kotlin's standard default buffer size, named, so the literal doesn't drift from what the rest of the code relies on.

When the Android N+ path needs a shareable URI, CropUtils opens a FileInputStream on the source file and a FileOutputStream on cacheLocation. It calls ByteStreamsKt.copyTo with a hard-coded 8192, logs completion and returns FileProvider.getUriForFile for the cached copy. The number works, but it is a magic literal that repeats a value Kotlin already exposes as DEFAULT_BUFFER_SIZE in kotlin.io.ConstantsKt. Referencing that constant documents intent and keeps this call in line with Kotlin's own copy defaults. I prefer it to a private static field in CropUtils, which would just move the literal.

The change is an import of kotlin.io.ConstantsKt plus the argument swap. Copy behaviour should stay the same as long as the constant still equals 8192, which I should confirm against the Kotlin stdlib version in use. Other callers of copyTo with literal sizes elsewhere probably deserve the same treatment and need a look. A test only needs to check that the cached file's bytes match the source after the fallback copy.